The activity-search test in ActivityJobTest is flaky on the "no match" case. When a search finds nothing, the test can run its assertion before the empty reply arrives and read the still-loading footer instead of "没有更多数据了". The test should wait until the real no-match state is shown.

Right now the no-match check waits until names(list).size() == 1 and then asserts that the first load_more_tip row reads "没有更多数据了". My guess is that the search clears the list right away, so before the server replies the list already holds only its footer, and that footer is still in the loading state. The size condition therefore passes too early, and the text assertion reads the loading tip instead of the end-of-data message. That is a race in the test, not a bug in the screen.

The fix is to swap what the test waits on and what it asserts. It should wait until the first load_more_tip text equals "没有更多数据了", which only happens once the reply has arrived, and then assert that the list has exactly one row. A short comment should say why the count alone is not a sign that the reply came in. The later step that clears the input and waits for 11 rows stays the same.